Two test classes each carry their own private helper that checks whether the process still holds a file open by scanning /proc/self/fd, and the two copies differ in how they compare paths. That check should live in one place that all tests share, so that every test agrees on what "still open" means.

Right now SybedorSdkTest has a private isOpen that compares each fd symlink target with f.toPath().toRealPath() and swallows only IOException. StorePreferencesTest has a package-level heldOpen that compares the link's string with f.getCanonicalPath() and swallows any Exception. These are two copies of the same idea with slightly different edges. For example, toRealPath throws when the file no longer exists, and because that call sits inside isOpen's try block, the exception would be swallowed once per fd. TestApp already collects what the tests share, so I will move one version there as a public static heldOpen and have both tests call it.

I am keeping the canonical-path and string-compare form. It does not need the file to exist, and catching every exception covers fds that close while the loop is running. With isOpen gone, the IOException import in SybedorSdkTest is no longer used, so it goes too. TestApp then needs File and Files imports, and its class comment should mention open files. The existing assertFalse checks after calSha1 and after importing a.txt and b.html keep pinning that those files are closed. This check is still Linux-only.